The view-binding class for the text help renderer relies on an unclearly named helper, c.b.c_2, with opaque methods a and b. That makes the binding code hard to read and maintain. It should use ButterKnife's standard view-lookup and casting utilities, matching the other renderer bindings.

Today TextHelpRender_ViewBinding binds labelView and contentView by calling c_2.b(source, id, description) to locate each view. It wraps that call in c_2.a(view, id, description, TextView.class) to cast the result. The names say nothing about intent, and the class comes from a package that is unclear. Several other renderer bindings use the same pattern or a separate ViewBindingUtils, so the bindings are inconsistent. I am moving all of them to butterknife.internal.Utils. There, findRequiredView and castView take the same arguments in the same order. That makes the swap mechanical, and the ids, description strings and TextView.class targets stay exactly as they are.

In this file I replace the c.b.c_2 import with butterknife.internal.Utils and update both call sites. Sibling bindings that also use the click-listener helper need DebouncingOnClickListener with doClick instead. A test should check that both fields bind to TextViews. It should also check that a missing id still fails with a message naming the field.